When a child event's property also exists in both its parent and its grandparent, switching the parent with Browse Parent to an event that lacks that property leaves the child's property still marked as inherited. It should be unmarked, so the editor shows it as the child's own property again and reflects the new hierarchy correctly.

In ModelUtils, the code that marks inherited properties walks the event's properties and checks each key against the keys coming from the ancestors. For every named PropertyType whose key is in keys, it calls markInherited with the hash flag from map. It does the same for extended data elements, using 0 as the flag. Nothing stops a property from being marked again when the same key turns up at more than one ancestor level. So with Base and Mid both defining p2, the child's p2 is probably marked twice. Unmarking on a parent change then seems to clear only one of those marks, and p2 stays flagged. The fix is to skip marking when isInherited already returns true. The nearest parent's flag is applied once and later matches are ignored. I apply the same guard to the data branch and reword the comment. I prefer this to making unmarking loop until the element is clean, because it keeps a single mark with a well-defined source. Unnamed properties remain untouched.

The test defines Base and Mid, both with p2. It browses to Mid and asserts that p2 is inherited. It then browses to Grand and asserts both that the parent changed and that p2 is no longer inherited. A small browseParent helper drives SelectEventWizard and BrowseParentAction.